BaseBook's cover handling relies on Gson types and a method with short names (aa, v, y, b()) that say nothing about what they are. That makes getCover() and save() hard to follow and review. I want this code to use the ordinary, descriptive Gson names so its intent is readable. Cover behaviour must stay exactly as it is today.

Today the cover field is a Gson element marked @Ignore, with rawCover as the persisted string. getCover() returns rawCover when it is set. Otherwise it gives the element's JSON text when the element is an array, null when it is a JSON null or missing, and the element's string value in every other case. save() copies that same value into rawCover before calling super.save(), but it leaves rawCover alone when cover is null or a JSON null. The logic is fine. The problem is that it is written against names like aa, v, y and b(), and a reader cannot tell which is which. Reading the conditions, v is the array, aa the null marker, y the base element type and b() the string accessor. So I map them to JsonArray, JsonNull, JsonElement and getAsString().

I am doing a straight rename rather than reshaping the nested ternary or merging the shared branch logic in getCover() and save(). That keeps the risk of a behaviour change at zero. Imports change to match. A test should pin the existing behaviour:
- rawCover takes precedence over cover.
- An array comes back as its JSON text.
- A primitive comes back as its plain string.
- Null and JsonNull both give null.
- save() leaves an existing rawCover untouched when cover is null or JsonNull.

Any other code that still uses the short Gson names probably needs a look too.